The view-binding class for the office supplies list screen calls the ButterKnife helper under an unclear name, Utils.b, for its six required fields. It should use the library's real public names so the binding reads clearly and stays consistent with the other supplies screens being brought in line. The behaviour must not change: the same views are bound to the same fields, and a missing required view still fails the bind with its field name in the message.

Right now the OfficeSuppliesListActivity_ViewBinding constructor binds mTabLayout, recyclerView, reArticleType, suppliesListApplyNum, authNullFa and suppliesTitle through Utils.b. Each call passes the source view, an id, a "field '…'" description and a target class. The click wiring that follows already calls Utils.findRequiredView for suppliesList_back. So within one constructor the file mixes an opaque helper name with the readable one. The sibling bindings (OfficeItemListFragment, SuppliesProcureListAC, OfficeSuppliesActivity) are being moved from b/a/b_2/c_2 style names to findRequiredViewAsType, findRequiredView, DebouncingOnClickListener.doClick and unbind. This file should match them.

Utils.b takes the same arguments that ButterKnife's findRequiredViewAsType takes, so I'll swap that one call per field and keep the ids, descriptions and classes as they are. The comment saying each required view throws when missing still holds, so the ids have to stay in activity_supplies_list. I'm not touching the listener or unbind code, but I still need to check whether it uses a() or a DebouncingOnClickListener override named a(). If it does, it has to become unbind() and doClick() like the siblings, or the class stops compiling once the old names are gone. A test should inflate the layout, bind, and check that each of the six fields is non-null with the right type. It should also check that binding a layout without one of the ids throws with that field's description.